The small native ad row binder, and the large native binder with it, do not line up with the names that the shared binder hook and the view holder actually expose. The ad rows should build and bind against them while keeping today's bind-time behaviour.

When AdContainerAdapter binds a row with a SmallNativeAdLoader, it first runs the shared bound hook through ItemBinder.Companion.isReady(). It then asks AdManager for an activity provider and, if that provider returns an activity, sets loading to true and calls loadAd with the holder's ad container, fetched through getAdContainer(). The hook is meant to run on every bind that has a loader, before any load and even when there is no activity. The getter-style access probably does not resolve against the holder, which exposes adContainer as a field. Calling isReady directly also ties the row to the readiness check rather than to a hook named for binding.

I will add onItemBound to the companion. It just returns isReady(), so the check stays the same and it still runs before the activity lookup. The load path will read adContainer directly. NativeLargeBinder needs the same field access. A test should pin down three things: the hook runs even when the activity provider is missing or returns null, loading is already true while loadAd runs, and the container passed to loadAd is the holder's adContainer.